The force layout moves nodes one at a time, inside the same pass. Each node reads positions that nodes earlier in the list have already changed in that round. The result depends on the order of the node list. A connected group of nodes can slowly drift along its own edges instead of settling in place. The layout should treat every node alike in a round: each node's force comes from the positions as they stood at the start of that round. That way the result is steady and does not depend on order.

In each round, the loop in ForceLayout goes over graphInformation.nodes. For every node that is not fixed, it calls move, using the constraint forces for ignored nodes and the normal forces for the rest. Inside move, the node's forces are summed, the tracker and heat are updated, and the scaled sum is added straight to nodeData.position. So node k's forces already see where nodes 0 to k−1 moved in this round. That is an in-place update with an order bias. Along a chain of edges, each node is pulled toward a neighbour that has already stepped, so the whole component creeps in one direction.

I will make move compute and return the displacement as a three-element array instead of applying it. The per-node tracker and heat updates stay inside move, because they only touch that node's own state. The round loop first collects one entry per node, with null for fixed nodes, so the list index matches the index in graphInformation.nodes. Then a second loop adds each non-null move to that node's position. The boundary pass that pushes content nodes back into their cells already runs after all nodes have moved, so it keeps its place. A heavier option would be to copy all positions into a snapshot, but the forces read the live positions, and holding back the writes gives the same effect with less churn.

The index pairing assumes the node list does not change between the two loops, and nothing in between changes it. The doc comment on move has to be reworded, since it no longer moves the node. A test should lay out a simple symmetric chain, such as two or three nodes joined by edges, run many rounds, and check that the centroid stays put and that reversing the node order gives the same positions.